The multi-mode function object that runs our database writes and handler registrations no longer fits the code around it. Several modes cast their captured values to the wrong types: the meeting DAO, the notebook and note DAOs, a generic store and item, and a plain handler. The file also lacks imports for types it uses, including `Unit`. As a result it does not build, and any mode whose cast disagrees with what its caller captured would fail at runtime. Each mode should expect exactly the objects its caller passes in, so that inserts, updates and back-handler registration work again.

This class is a single function object. Its mode picks a behaviour, and `first` and `second` hold the captured values. Most modes I care about do the same four things: cast the two captures, take the incoming object as a `Database`, call `database.getClass()` so a null database fails before any write, then hand a row to an adapter on the DAO. Mode 11 is different. It registers a handler with `SharedState` and returns a `Registration` tagged with byte 11. Every mode returns `Unit.INSTANCE` or a value, yet `kotlin.Unit` is not imported, and neither are many of the helper types the other modes refer to.

The casts are where it goes wrong. Modes 2 through 6 treat `first` (or `second`, in mode 5, where `first` is the meeting id string) as a `MeetingDao`. The object that owns `recordInsert` and the bookmark, audio-segment and meeting inserters here is probably the note-link repository, so I'll cast to `NoteLinkRepo`. Mode 6 inserts a `MeetingRecord`, but the row actually passed is a `Task`, from `com.quavirex.notes.core.db`. Mode 19 needs `AttachmentRepo` rather than `NotebookDao`. Mode 20 needs `DatabaseHandle` rather than `NoteDao`.

Mode 22 used `Store` and `Item2`. The real pair is a `MeetingDao` whose `updateAdapter` takes a `ContentUpdate`. The operations-log adapter `OperationInsert` has an `update(SQLiteConnection, ContentUpdate)` that just inserts. I still need to check that `updateAdapter` on `MeetingDao` is that adapter. Mode 11 should take a `BackHandler` and call `SharedState.registerHandler`. The other changed file now imports `androidx.ink.authoring.SharedState`, so I need to confirm which `SharedState` this class resolves to and that `registerHandler` exists on it.

I could have renamed the local variables to match the new types. I'll keep `meetingDao`, `notebookDao`, `noteDao` and `store` as they are, so each mode's body stays the same and only the type on the cast changes. That keeps the fix small and lets the bodies be checked against what they were. Changing the callers to capture the old types instead would mean reintroducing classes the rest of the code has moved away from, which is the wrong direction. I'll also add the missing imports: `Task`, `MeetingStatus`, `AccessibilityAction`, `kotlin.Unit`, and the helper types from `unnamed.switchedlambda` that other modes need.

Some details have to stay exactly as they are. The `database.getClass()` dereference must still come before each insert or update, so a null database still fails at that point and nothing is written. Mode 5 keeps its argument order, with the id first and the DAO second, and its error handling stays untouched. Mode 11 must keep returning `Registration(handler, (byte) 11)`, so whoever disposes of it still gets the same tag. A cast that is wrong but compiles will only show up as a `ClassCastException` when that mode runs, so every touched mode needs exercising rather than just building.

For tests, I'd build each touched mode (2–6, 11, 19, 20 and 22) with the captures its real caller supplies and invoke it with a database. Each write mode should return `Unit.INSTANCE` and produce a row through the expected adapter. For mode 6, the inserted row should be the given `Task`. For mode 22, one operations row should appear with the note id, key, action name and payload taken from the `ContentUpdate`. Mode 11 should leave the back handler registered and return a `Registration` wrapping that same handler. Passing a null database should throw before any row exists.